When a receipt photo cannot be read, storing it still creates an empty file in the app's receipts folder before the read fails. These orphan zero-byte receipt files pile up in app storage. A photo that fails to decode should leave nothing behind.

Right now storeReceiptPhoto builds the target File under filesDir/receipts, opens its output stream, and only inside the use block calls decodeReceiptPhoto. If the decode throws (an unreadable or corrupt image, or a URI that no longer resolves), the output stream has already created the file, so an empty receipt-<uuid>.jpg is left on disk and nothing refers to it. The cause is the order of operations, not the decoding itself.

I'll decode into a local value first and create the file only after that succeeds. Deleting the partial file in a catch block would also work, but it needs extra cleanup code when simply moving the decode up avoids creating the file at all. A failure during compress can still leave a partial file, but that case is much rarer. The camera-capture cleanup for file URIs stays after the write, so a failed decode keeps the source file too. A test should give the function an undecodable URI, expect it to throw, and check that the receipts directory gains no new file.